The header/footer composer does not work with the current text-model and style-manager APIs. When it builds section elements for pages, headers and footers, and when it sets each section's page-number start, it calls element-creation, page-number and start-number helpers whose names do not match the methods the rest of the code uses for those jobs. As a result, sheets may not get section elements or correct page numbering. The composer should create the same elements and store the same page-number formats through the project's real methods, with its numbering rules unchanged.

The composer does three related things. It makes a section element of type 101 for every page index from 0 up to and including pageCount, advancing sectionIdx after each one. It stores three header elements of type 102 per sheet, at 3 * sheetIndex + 0, + 1 and + 2. It makes the matching footer elements of type 103, starting from model.getRowCount(). In the page-numbering pass it gives each page's section attributes a page-number format. If docSectionIdx falls below -32765 or above 32767 the format is null. Otherwise it is a new CharFormat starting at docSectionIdx with continuous set to false. Pages at or past pageCount, and pages whose sheetShifts entry is not greater than -2, get null. That logic is fine. The problem is only the names it calls.

WpTextUtils.createElement with a five-argument form (document, attributes, start, end, type) is not the method that actually makes a compose element. As far as I can tell, the real factory is ElementFactory.createComposeElement, and WpTextUtils.createAreaParagraph passes its work on to it. I could route through createAreaParagraph, but that name suggests a paragraph, and these are section, header and footer elements keyed by an explicit type code. So I call the factory directly with the same arguments and the same type codes 101, 102 and 103. I use its fully qualified name, so I do not have to add an import to this class.

For the page number, the style-manager method that stores the page-number format is called setBorder(attrs, CharFormat). The name is odd, but the method stores attribute 144, and 144 is what getPageNumberFormat reads back. That is the contract I care about. I could add a correctly named setPageNumber wrapper to the style manager, but that grows its API for one caller. I would rather call the method that already writes the attribute the reader expects. Likewise, the start value goes into CharFormat through setStartNumber, not setStart. The continuous flag stays false.

The edge cases stay as they are. A null CharFormat still has to clear the page-number format rather than leave a stale one. The boundary values -32765 and 32767 are still accepted, since the check uses strict less-than and greater-than. The extra page at index pageCount still gets an element of type 101 with a null format. In the header and footer paths, the middle element is still created in one branch and still reused in the other, and section2 is still read from rowCount after the first elements are added.

Other callers that use the four-argument createElement (document, attributes, start, length) need the same kind of fix. That form is insertElementWithAttrs, and RecordParser is one caller to move over. I should also search for any remaining setPageNumber or setStart calls on these types elsewhere and bring them in line.

A test should compose a small sheet set and check three things. First, every model slot for 101, 102 and 103 holds a ComposeElement of the right type and range. Second, getPageNumberFormat on a page's section attributes returns a format whose start equals the expected docSectionIdx, shifts included, with continuous false. Third, it returns null for out-of-range numbers, for the page at pageCount, and for pages whose shift is -2 or lower.